The generated GraphQL query classes do their null checks through an unclear helper, c.f.a.h.a.s. It is called on constructor arguments, on the __typename and fragments fields, and on fragment values inside the response mappers. The name says nothing about what the call does, and it ties the model code to a helper that readers have to chase down. We want these checks to go through Apollo's own not-null utility. Every checked value and every "x == null" message must stay exactly as it is, so the code reads clearly and follows the library it is built on.

Right now every reference argument and required field in HomeRowsQuery is checked with c.f.a.h.a.s(value, "name == null"). That covers profileId, firstFolders, firstItems, after and channelLogoFlavour in the query constructor, _typename and fragments in HomeRows, and contentFolderListFragment in both the Fragments constructor and the mapper's fragment callback. The int arguments are primitives and have no check. From its arguments and messages the helper is clearly a not-null check, but its name gives a reader no clue, and the comments in the class depend on these checks for equals and hashCode to skip null tests.

The fix is to call Utils.checkNotNull from com.apollographql.apollo.api.internal instead, which means adding that import. I am keeping the message strings exactly as they are, "__typename == null" included, where the parameter is called _typename. Any log or test that matches on the text will then see nothing new. I considered swapping to Objects.requireNonNull, since Java already has it, but the surrounding code builds on Apollo types, and the sibling query classes should all use the same helper. I also leave the rest of the file alone. Its types still use unclear names such as g.e.a.h.i_2 and g.e.a.h.b_2, and renaming those is a larger and separate job.

One edge case needs care. In the mapper, contentFolderListFragment is set to null when the __typename is not one the fragment applies to, and it is checked right after. That behaviour has to stay: an unexpected type must still fail at that point, not quietly build a Fragments with a null inside. I should confirm that Utils.checkNotNull throws on null the way the old helper did. I think it throws a NullPointerException carrying the message, but I still need to check the old helper to be sure the exception type matches.

The same swap belongs in RootCatalogueQuery, ContentFolderListQuery, VodAssetDetailsRelatedContentQuery and any other generated query that uses the old helper. Each of those needs the import as well. A test should build each query with a null reference argument and assert the exception and its exact message. It should do the same for HomeRows and Fragments with a null field, and it should feed the mapper a response whose __typename is outside POSSIBLE_TYPES and assert that it fails with "contentFolderListFragment == null".